The tests for transferring old Mac EPS files build their fixtures by hand. Each one creates the EPS file with the old Bar Code Pro 2.5 header, writes it out, and then separately writes the AppleDouble "._" companion that carries the resource fork. The same header-writing steps are copied into every such test, and the two halves of one fixture can drift apart. Setting up an old Mac EPS together with its resource fork should take a single step that returns the file, so the tests stay short and new cases are cheap to add.

Right now the test class has a private helper, appleDouble(name, fork), that writes only the "._name" file. It writes the AppleDouble header and Finder info and then puts the resource fork at the end. Both oldMacEpsSettingsAreTransferred and oldMacEan8WithABigPreviewIsTransferred first call folder.newFile for the EPS itself. They open a FileWriter, write "%!PS-Adobe-3.0 EPSF-3.0\n%%Creator: Bar Code Pro 2.5\n", close it, and only then call appleDouble with the same name. That duplication is the whole problem. The data file and its fork belong together, and every test repeats the pairing by hand.

I could leave appleDouble alone and add a second helper just for the data file. But then each test would still need two calls that must agree on the name. Instead I'll turn appleDouble into oldMacEps(name, fork). It creates the EPS with the header, writes the "._" file exactly as before, and returns the data File. The AppleDouble bytes stay as they are, so what the transfer code reads does not change. The tests then get `old` straight from the helper and go on using old.getAbsolutePath() for isOldVersionEPS and transferOldToNew. The comment above the helper also needs to say it now produces both files.

There are small edge cases in the ordering. folder.newFile fails if the name already exists, so each test still needs its own name, and they already use "old.eps" and "ean8.eps". The ean8 test keeps its 70000-byte preview and the comment about needing all four length bytes. That still exercises the large-fork path. Nothing about behaviour should change, so the tests should pass exactly as before. The point is that the fixture stays identical while the setup shrinks. The sibling tests for EAN13 and QR are getting the same kind of helper extraction for their repeated setup.